The two test helpers that put the SDK back into a fresh-process state have drifted apart. The server-run helper keeps its own copy of the URL rewiring and the singleton/static reset, and it disagrees with the shared reset on details such as the click guard's last-click time. Any new static has to be remembered in two places. Server-backed tests also have no way to complete a Google sign-in the SDK starts. I want one source of truth for what a new process looks like, and a simple way for a server test to return Google's sign-in result the way the adapter would forward it.

Today ServerRun does its own reset. Its private pointUrls walks ApiUrls' public fields and swaps the old baseUrl prefix for a new one. Its newProcess reflectively nulls the instance field of BFGameSdk, GameDatabase, FacebookLoginHelper, SystemInfo and PreferenceUtil. It sets ClickGuard.lastClickTime to 0L, re-inits PreferenceUtil, and restores the PathConfig and LoginDispatcher statics. Its clear() also wipes SystemInfo.channel, initDone and activityList. SdkTestState.reset does almost the same work with string class names and a different last-click value, Long.MIN_VALUE / 2. Two copies of this list invite exactly the drift that already exists.

The last-click value matters. If the looper clock starts near zero, a guard that last fired at 0 probably treats the first real click in a test as too soon. The very negative value avoids that. I'd rather every test get that behaviour, so SdkTestState becomes the owner. Its pointUrls takes a base argument, newProcess becomes package-visible, and NO_SERVER loses its private modifier. ServerRun then calls SdkTestState.pointUrls and SdkTestState.newProcess and drops its own Field helpers and the imports that only they needed. I'm not making ServerRun extend or wrap reset() as a whole, because reset also deletes the database file. A server run's "new start of the app" must keep the shared preferences and database, as its doc says. Splitting reset into pointUrls plus newProcess gives ServerRun exactly the pieces it needs.

The SystemInfo channel/initDone/activityList resets move out of ServerRun.clear(), since SdkTestState.newProcess already does them. end() calls clear() and then newProcess(), so it is still covered. The server-start path only calls clear() after re-pointing the URLs. I still need to check that everything that path relies on gets a newProcess before or after it, or SystemInfo state could leak between runs there. end() now falls back to SdkTestState.NO_SERVER instead of a repeated literal. ServerRun.newProcess no longer needs "throws Exception", because SdkTestState wraps reflective failures in an unchecked exception. Callers that declare throws still compile. It still calls SystemInfo.getInstance() afterwards, as before.

For Google sign-in I'm adding answerGoogle(requestCode, id) as an instance method, since it needs the run's activity. It first asserts that the next activity started for result carries the expected request code. That way a test fails loudly if the SDK never launched the sign-in or used another code. It then builds an Intent with a "googleSignInAccount" extra holding a GoogleSignInAccount made from the id, an "id-token-" plus id token, and an id-based example.com email. It hands this to BFGameSdk.getInstance().onActivityResult with RESULT_OK, the way the adapter forwards results. I should confirm that the GoogleSignInAccount available to tests has that three-argument constructor, and that the SDK reads the account from that extra name.

Edge cases to keep in mind: getNextStartedActivityForResult consumes the entry. So answerGoogle should be called once per started sign-in, and calling it with nothing started will fail on a null rather than with a clean assertion message. Only the OK result is modelled. Cancel or error paths would need their own helper if tests want them.

Tests should pin down a few things. After end(), ApiUrls points back at the configured base or NO_SERVER. After newProcess the singletons are fresh and the first click on a dialog is accepted. A server-backed test can drive Google login end to end through answerGoogle and see the user listener report the signed-in account.